The two static helpers on FolderList have names that say nothing true about what they do. "normalize" only adds the unstored liked-by-friends and recommended folders, and "linkParents" only sorts folders into groups. Misleading names make the folder-loading path hard to follow, so they should describe their actual behaviour.

Right now normalize checks whether folders with ids -2 and -3 are present and adds the missing ones ("Liked by friends" and presumably the recommended one). linkParents links nothing. It runs Collections.sort with a comparator on group(id), which puts the built-in folders 1, 2 and 3 first, then user folders, then negative ids. Because the sort is stable, order within a group is kept. The Javadoc on each method already says this, so only the names are wrong. I'm renaming them to addUnstoredFolders and sortByGroup and leaving the bodies alone.

The caller in LoadFoldersTask needs both calls updated, and so does its comment, which names the methods. The order of the calls still matters, because the added folders have to exist before sorting places them last. Any other callers need a look. A test should load a list that lacks -2 and -3, run both methods, and check that the folders are grouped with their relative order kept.